The code that saves ID photos calls file helpers with unclear names like FileIOUtils.if__4 and FileUtils.for__4. Readers cannot tell what each call does. The helpers should be called by names that describe what they do, so the save paths can be read and maintained.

In the save loop, each IdcBean path is handled in one of two ways. On the branch that uses a MediaStore-style insertUri, the code opens an output stream from the resolver and wraps it in a BufferedOutputStream. It fills the stream with bytes from FileIOUtils.if__4, which reads the whole source file. On the other branch, FileUtils.for__4 copies the source path to outPath and returns a boolean. What each does can only be guessed from how it is used. So I am switching to the descriptive names readFile2BytesByStream and copy. I am not adding local wrappers, because callers should use the helpers by their real names.

The same helpers appear in other presenters: class__4 for creating a directory, i for ImageUtils bitmap loading, I for saving, plus FileDownloader.protected__3 and the Rx w3. Those have to be renamed in the same pass so everything still compiles. The utility classes must also expose these names, which I still need to check. Behaviour should not change. If I write a test, it should confirm that both branches still write output with the same bytes as the source file.